When a receipt is photographed with the camera, the picture the page gets is often lying on its side. Camera apps save the photo as the sensor captured it and put the intended orientation in the EXIF data, but the app ignores that. The receipt's lines then run down the image instead of across it, and reading the total and the fiscal number fails. Photos taken or picked should come to the page upright, as EXIF says. The test for the camera path should cover a photo stored turned this way.

Today the result handler in MainActivity takes the picked Uri when the result carries data. Otherwise it opens the photo file directly with a FileInputStream. It decodes that stream with BitmapFactory and hands on whatever comes out. BitmapFactory does not apply the EXIF orientation tag. So a camera photo stored a quarter turn off with ORIENTATION_ROTATE_90 in its EXIF reaches the page sideways, and the receipt's lines run the wrong way for reading.

To apply the tag I have to read EXIF, and ExifInterface can take an InputStream. A decode stream cannot easily be read twice, so I open a second stream on the same Uri. To open both the same way, I turn the camera case into Uri.fromFile(photo()) and go through getContentResolver() for both the picked and the camera case. That lets the FileInputStream import go. I map ROTATE_90, 180 and 270 to degrees and rotate with a Matrix in Bitmap.createBitmap. I only rotate when the bitmap is non-null and the angle is non-zero. Mirrored orientations and an absent tag (default 0) leave the picture as is. Any failure still falls into the existing catch; the page gets null if it fails before the decode, but the unturned picture if reading EXIF fails after it.

The test in MainActivityTest should reproduce what a camera does. It takes the receipt bitmap, turns it by -90 degrees and writes it as JPEG to the output Uri. It then writes ORIENTATION_ROTATE_90 into the EXIF of the file in the cache directory, at "slike/racun.jpg". I am assuming that is where photo() points; I should confirm it. PNG won't do here, because its EXIF isn't handled the same way. The existing check then pins down that jalvorixRead still receives the read values. That only passes if the app turned the image upright first.